The wishlist screen has fallen out of step with the code it depends on, so it no longer matches the current shared APIs. The wishlist product model now lives with the request-body models. The add and remove request objects are built empty and then filled in, and the signed-in removal request now takes a list of wishlist ids rather than a single list id. The button text and color helpers are no longer called as view extensions. The screen should use these current forms and keep working as before: same button styling, same fallback texts, and the same removal behaviour.

The fragment is still written against older shapes of several shared pieces. In `initPlaceHolder` it styles the placeholder button and the login button by calling `setButtonsViewBackgroundColor` and `setButtonsViewTextColor` directly on the views. When the language strings are missing, it falls back to `setButtonText` as a view extension, with "CONTINUE SHOPPING", "Sign in to see your wishlist" and "Sign in". In the removal path it builds `AddProductToWishListGuest` and `AddProductToWishList` with named constructor arguments, and the signed-in request passes a single `listId`. It also imports `AdvancedWishListProduct` from the response-model package.

The cause is that those dependencies have moved or changed. The three other wishlist files I'm touching already switch their `AdvancedWishListProduct` import to the requestBody package, so this fragment has to follow or the type won't resolve. The request classes now appear to be filled in through mutable properties after a no-argument constructor. The signed-in variant now carries `wishListIds` as a list instead of `listId`. The color helpers are reached through `ButtonsViewBackgroundColors` and `ButtonsViewTextColors` in the account UI package, with the colors first and the target view last.

I'm keeping each call site's behaviour identical rather than restructuring anything. For the color helpers I pass the same `bgColor` and `textColor` values from `mAppButton`, twice each as before, and put the view as the final argument. For the text fallback I call `setButtonText` with the view as the first argument, imported through `TextViewExtensionsKt`. That import form is unusual for Kotlin, and I still need to check that it resolves as written. For the requests I use `apply` blocks that set `variantId`, `productId`, `uuid` and `shop` for the guest request. For the signed-in request I set the same ids plus `shop` and `wishListIds`. I considered adding a local helper or a secondary constructor so the old named-argument calls keep compiling. I'm not doing that: it would keep two ways of building the same request alive, and the other wishlist files are already moving to the new shape.

The edge case I need to watch is the wishlist id. The signed-in branch only runs when `advancedWishList` is not null, but its `id` can probably still be null. Previously a null would have gone out as a null `listId`. Now the list needs a non-null element, so I'm using `advancedWishList?.id ?: ""`, which would send a one-element list holding an empty string. I should check how the backend treats that, and whether the guard should also cover a null id. The guest branch still reads the UUID from `preference.getWishListGuestUUID()` and the shop from `BaseApplication.DEV_URL`, both unchanged.

Beyond the three sibling files that already take the new `AdvancedWishListProduct` import, I need to look at whether anything else in the project still calls the colour or text helpers as extensions. I also need to check whether `mViewModel.removeProductFromWishList` and `removeProductFromWishListGuest` still accept these request types without other changes.

A test should pin down a few things. When the language values are absent, the placeholder button reads "CONTINUE SHOPPING" and the login button ends up reading "Sign in". Both buttons get the app button's background and text colors. A signed-in removal produces a request whose `wishListIds` holds exactly the current wishlist's id, together with the product and variant ids and the shop. A guest removal carries the stored UUID and the same product fields.